The kill-radius command finds the entities to remove by checking a persistent-data key named `NMS` on SpawnCreatures. That name says nothing about what the key holds, which is the stored size of a merged mob. Readers of the command can't tell what it filters on, so the key and its uses should be renamed to describe their purpose.

Today CommandKillRadius scans the nearby entities within `radius` half-extents of the player. It removes every non-player entity whose persistent data container has `SpawnCreatures.NMS` as an integer, and counts each removal in `count[0]`. That key is the one SpawnCreatures writes the merged stack amount into, under the string "superstacks". The name `NMS` hides this, and it reads like a reference to server internals. I'm renaming the constant to `STACK_SIZE_KEY` rather than adding a second alias. An alias would leave two names for the same key and keep the confusing one alive.

The underlying NamespacedKey string stays "superstacks". That keeps data already on saved entities readable, and the filter behaves exactly as before. Every reference has to move together: the command here, plus the has/get/set calls in SpawnCreatures' merge, spawn and checkEntity paths. Anything else that still uses `NMS` needs a look before it compiles. A test should confirm that an entity tagged by the spawner is still removed and that players are still skipped.